The file-deletion helper has a method with the unclear name deleteFile2. It is called from many edit activities: when a photo or video is deleted, and when a camera capture is cancelled. Those call sites should use one clearly named delete method, so readers do not wonder whether a deleteFile1 exists or how the two differ.

In JbntEditActivity, deleteFile2 runs in two places. The first is the photo-delete dialog handler, which removes the file, then the thumbnail view, then the list entry, then saves PHOTOS. The second is the case 12 branch of the result handler, where a cancelled capture deletes the empty file that capturePhoto created. The "2" suffix tells the reader nothing. Sibling activities such as KxtdEditActivity, ScqcEditActivity, GengDiEditActivity, SsnydEditActivity, JctbEditActivity and DcjSsnydEditActivity use the same helper for photos and videos. I am renaming the call to deleteFile everywhere and leaving the ordering and exception handling around it as they are.

I still need to check the helper class itself. Either deleteFile2 becomes deleteFile, or an existing deleteFile has different semantics that would conflict. The callers pass full paths from getImgUrl, getVideoUrl and currentPicPath, so deleteFile must accept full paths. Every caller across the project has to switch at the same time or the build breaks. A test should check that deleting a photo removes its file, and that a cancelled capture leaves no empty placeholder file.